Several Robolectric tests need the root layout that a screen sets as its content, and each one digs it out with the same long chain of casts from android.R.id.content. The duplication makes the tests noisy and fragile if the screen's structure changes. Both the start-screen tests and the native tuner tests should get that root in one shared, readable way.

Today InicioTest.textos finds the root LinearLayout by casting findViewById(android.R.id.content) to a ViewGroup and taking its child at index 0. The permission test in InicioTest repeats that expression inline to click child 1 and then checks that AfinadorNativo was started. AfinadorNativoTest repeats it too, wrapped in extra parentheses, to click child 5 (the start/stop button) before checking the "Parado." state. There are three copies of one navigation and nothing of value in the differences.

I'll move the expression into a package-visible static helper on InicioTest, next to textos, because AfinadorNativoTest already reaches into InicioTest for textos. Putting the new helper in the same class keeps things consistent and avoids a new utility class. textos will call the helper, the inline copy in InicioTest will go, and AfinadorNativoTest will use it as well. That file then no longer needs its android.view.ViewGroup import, so I'll remove it. Behaviour does not change: the child indices and assertions stay the same, so the existing tests passing unchanged is enough to pin this down.